Several test classes each carry their own private helper that looks up a named field through Phone and casts it to an int[][] table. TurnedReturnTest and MatchTest both do this. The duplication means the same cast is written and maintained in more than one place. We want one shared way to read these tables from the phone harness, used by every test, with no change in test behaviour.

TurnedReturnTest defines a private static table(String) that returns Phone.get(name) cast to int[][]. It uses this to read "moveTable" and "menuTable", and to write a new row into menuTable inside the callSerially runnable. MatchTest reads "actionTimer", "moveTable", "menuTable" and "choices" the same way through a local table call. Phone already has typed helpers such as num, which unwraps an Integer. A table accessor belongs next to it, and the duplicates can then go.

I am adding a static table(String) to Phone that does the same cast over get. In TurnedReturnTest I am deleting the private helper and calling Phone.table at every use. That includes the assignment of menuTable[0], which still works because the returned array is the live object. MatchTest's calls switch the same way. Its local helper, probably a duplicate, still needs a look and should be removed if nothing else uses it. Behaviour should not change, so the existing assertions act as the check: the ball lands straight ahead, lands on the player's half, and moves on in the following frames.